The player access check asks for SDK screens (the login screen for a signed-out player) through a UI controller, but the platform's start never sets one up. This test therefore installs its own recorder and only checks method names, so nothing proves that a real screen opens. I want the start to own the SDK's UI, so the access check and the agents open screens without any extra wiring. The test should then show two things through the start alone: the real login screen opens for a signed-out player, and no screen opens once a signed-in player with a slot gets access.

Right now the access test builds a java.lang.reflect.Proxy over SdkUiApi that appends each invoked method name to a CopyOnWriteArrayList. It installs the proxy with userAgent.getPlatformClientContext().setUiController(ui). A signed-out request must fail with code -3 and leave exactly "completeLoginPasswordUIFlow" in the list. At the end, the list must still hold one entry. The test has to do this because NetflixPlatformImpl sets no UI controller of its own. It only builds a GameMenuButtonManager from SdkUICLImpl and the application. So outside a test, the access service has nothing to open the login through.

The fix on the platform side is to build SdkUiImpl from the platform context and SdkUICLImpl inside NetflixPlatformImpl, and to hand it to platformContext.setUiController as it is made. SdkNotificationManager then takes the games menu button info provider from that object instead of a separately built manager. I could keep the proxy and simply overwrite the controller the start now sets. But that would test my substitute rather than the start, which is exactly the gap I want closed. So the test drops the proxy and the setUiController call entirely.

With the real controller, the login flow starts SdkAuthActivity and probably suspends until that screen ends. A blocking requestAccess would then wait forever unless something closes the screen. I'll give requestAccess an optional whileWaiting lambda that runs after requestPlayerAccess is called and before the blocking take. For the signed-out case, that lambda plays a player who backs out. It idles the main looper and reads nextStartedActivity from the application's shadow. When the intent's component class name matches SdkAuthActivity, it builds that activity from the intent, sets it up, finishes it, and drives pause, stop and destroy. It polls every 5 ms against a 20-second deadline and throws an AssertionError naming the screen if the screen never starts. The -3 error code stays as the expectation.

Some edge cases matter. nextStartedActivity consumes the intent it returns, so a different screen started first would be silently dropped while the loop keeps looking. That is acceptable here because the test only cares that the login appears. The bare Activity from Robolectric.buildActivity is not launched through startActivity, so it should not show up in that queue. Idling the looper inside the loop matters because the access service probably posts the screen start to the main thread.

The final check becomes assertNull on the application's next started activity. The login intent was already taken off the queue when it was closed, so anything still queued means a later request opened a screen. That matches the old "still one entry" meaning. Intermediate steps such as the profile switch presumably start no activities, since the old list never grew past one. I'll still keep an eye on that if the assertion trips.

Other tests that reached into the platform change too. GameMenuButtonManagerTest gets its manager through sdkUi.getGamesMenuButtonInfoProvider() cast to GameMenuButtonManager. MenuActivityTest drives the menu through sdkUi.completeShowHomeMenuFlow instead of the activity result holder. The file's KDoc should stop describing a recorder and say that the start's SdkUiImpl opens the SDK screens. The unused Proxy and CopyOnWriteArrayList imports go away, and Application, SdkAuthActivity and assertNull come in.